This activity in tv.douyu.news still imports lifecycle and view-pager classes from the old android.arch and support-library packages. The project is moving to AndroidX, and these imports need to point at the AndroidX equivalents so the file builds and behaves the same as before.

The activity pulls in Observer and ViewModelProviders from android.arch.lifecycle, and PagerAdapter and ViewPager from android.support.v4.view. Those classes have direct AndroidX counterparts with the same simple names: androidx.lifecycle for the first two and androidx.viewpager.widget for the pager classes. Because the names match, the class body can stay as it is and only the package paths change. The same move is being made across the news fragments, the news models and the roompart dialogs. Mixing old and new packages probably means type mismatches, for example an AndroidX LifecycleOwner meeting an old Observer.

I'm leaving AppCompatActivity on android.support.v7.app for now. Other files also still use support annotations, SwipeRefreshLayout and AppBarLayout, so this migration is partial, and whether that mix resolves at build time (through Jetifier or something else) still needs checking. Nothing here needs a behaviour test. A clean compile, plus opening the activity and paging through it, should confirm the adapter and observers still wire up.